The IM message helpers parse each incoming websocket message on a background thread and deliver the result on the main thread. Every such subscription is added to a shared CompositeDisposable but never taken out. When parsing fails, the stream also never terminates. On a busy chat room this means the shared container keeps growing for as long as the app runs, and failed parses leave subscriptions hanging. Each subscription should be released once it finishes, whether it succeeds or fails, so that memory stays bounded.

Today both doMsgIO2Ui and the generic extras helper build an Observable.create. In doOnSubscribe they add the disposable to the object-level compositeDisposable, and nothing ever removes it. Since IMMsgUtils is a singleton that runs once per websocket message, the composite grows for the life of the process. On top of that, the catch blocks in doCustomMessage and extractExtras only log the error. They never call onComplete or onError, so a failed parse leaves an open stream that never terminates.

I'll capture the disposable passed to doOnSubscribe in a local variable. Then I'll add a doFinally that calls compositeDisposable.delete on it. I use delete rather than remove because remove would also dispose it, and by the time doFinally runs the stream has already ended, so disposing again is pointless. doFinally fires on complete, on error and on dispose, which covers every exit. For that to help in the failure path, the catch blocks must terminate the stream. I'll have them call onComplete rather than onError, because the subscribe calls pass no error consumer. An onError there would go to RxJavaPlugins as OnErrorNotImplementedException and probably crash the app. Completing quietly keeps the current behaviour of just logging the failure.

One edge case: the success path in extractExtras already calls onComplete. If an exception is thrown after that call, the catch will call onComplete a second time. Observable.create's emitter ignores events after termination, so this does no harm. A test should confirm that the composite's size goes back to zero after a successful message and after a malformed one. It should also confirm that the callback is never invoked on failure.